The Java coroutine job that applies a finished combination result does not fit the types the Kotlin side uses. It takes its staleness check, continuation, coroutine scope, function interface and state flow as project-local types, and its data identity as InterestDataIdentity. The Kotlin controller code now passes a plain `() -> Boolean` check and works with the standard Kotlin and kotlinx coroutine types and with DataIdentity. The job should accept those types directly, so that Java and Kotlin code can call each other without adapters. Its behaviour must stay the same: stale results are dropped, and a changed access bundle is rejected.

Today ApplyCombinationJob stores its stale check as an ActionCallback and calls it through `call()`. Its other types are also project-local: app.coroutine.Continuation, flow.StateFlow, functions.Function2, runtime.Unit and app.recommend.CoroutineScope. The request key is an InterestDataIdentity. On the Kotlin side, SyncRequestJob now implements `suspend (CoroutineScope) -> Unit`, and its updateState takes a `() -> Boolean` stale lambda. From Java, that lambda is a kotlin.jvm.functions.Function0, not an ActionCallback. Neighbouring Java jobs such as LoadFilterMapJob and EnterWorkspaceJob are moving to the real kotlin and kotlinx types and to DataIdentity at the same time. So this class has to match them, or it will not compile against its callers.

I'll change the `action` field and the constructor parameter to kotlin.jvm.functions.Function0 and call `invoke()` in place of `call()`. Function0 returns Object, so the existing Boolean cast and `booleanValue()` still apply. The imports switch to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The request type becomes DataIdentity. The local state-flow variable becomes MutableStateFlow, because the update loop writes back into the flow, and a read-only flow type would not allow that write. I could wrap the Kotlin lambda in an ActionCallback adapter at each call site, but every caller now speaks Function0 natively, so an adapter would only add a layer. The functions.ActionCallback import probably goes unused here after this; it still needs a look.

The ordering must not move. After ResultPicker.throwIfFailed, the stale check runs and throws CancellationException, so a superseded result is never written. Next comes the check that can throw before any state write, and for Drought the access-bundle comparison, which throws the IllegalStateException with its existing message. Only after that does the retry loop rebuild the state from the latest value and publish it. If a caller passes a Function0 that returns something other than a Boolean, the cast fails. That is the same contract as before.

Tests should cover three cases. A stale check that returns true must throw CancellationException and leave the flow untouched. When the data identity no longer matches, nothing is published. For Drought, a changed ToolAccessDecision must raise the exception without writing state. A happy-path test should also confirm that the result is merged into the current MutableStateFlow value.